When a sport plan is saved to the user's local plans for the first time, its current personal plan is not stored with it. The plan's coach is not stored either. Newly adopted plans therefore come back from the database incomplete. Saving should keep the current personal plan and the coach for new plans as well as existing ones, so that a reloaded plan is whole.

In saveMySportPlan, an existing plan goes through savePersonalPlan, and its stored PersonalizedPlan is set into curPlan after copyFrom runs. A new plan takes the other branch, where only copyFrom runs before insert, so its current personal plan is never written or linked. Converting that plan back through the lazy getCurPlan then has nothing real to resolve. The same problem applies to the coach: copyFrom now builds a User from the EsSportPlan's coach, and its comment says the caller stores it, but nothing stores it yet. The controller's usePlan now sets the confirmed test plan as curPlan and calls saveMySportPlan on every use that finds the plan, so both the new-plan path and the re-tested path depend on this method.

I am moving the savePersonalPlan call ahead of the branch so that both paths get exePlan. In the new branch I set it after copyFrom, for the same ordering reason as the existing branch. After the branch I insertOrReplace the coach through daoSession's UserDao. insertOrReplace fits because many plans share one coach. A test should save a brand-new plan, reload it, and check that curPlan and the coach both resolve. Saving the same plan again should produce no duplicate User. I should still check how savePersonalPlan behaves when curPlan is null, and whether every plan has a coach.